The Robolectric tests each sign the app in on their own. Some write a made-up user sign such as "u1" plus profile fields straight into PreferenceStore. Others carry private copies of signed-request and login helpers. So the promo download test runs as a user the server replacement never issued, and every test waits for the next started activity in its own way. I want these tests to sign in as a real user logged in through the server replacement, using set-up shared across the suite, so they stop drifting apart.

Right now the @Before of PromoDownloadTest starts the server replacement with Phone.server() and mounts external storage. It then fakes a session by writing "user_sign" = "u1" and a picture URL into PreferenceStore through GApplication. It never sets GApplication.userSign, though SettingsTest did set it when it faked the same session. So the promo test's signed-in state is partial and does not match a user the server knows. The test also has a private installer() helper that idles until shadowOf(app).getNextStartedActivity() returns something. That is one more copy of a wait that other tests also need.

PartyDetailTest already has login() and use(), and InviteTest has its own call() and party(). They are near-duplicates that differ in small ways, such as how the form is encoded and whether headers are sent. I am moving sign-in into Phone: Phone.login(name) returns a real user_sign from user/login, and Phone.signIn(sign) applies it the way saveUserInfo would. I am also adding Phone.nextIntent() for the started-activity wait. The @Before here becomes Phone.signIn(Phone.login("promo")). Because it now makes a network call, it needs throws Exception. The GApplication and PreferenceStore imports go away.

One edge case remains: the old set-up stored a user_picture_url. I still need to check whether Phone.signIn fills that in, or whether the promo flow never reads it. The install assertions should still pin down the action, the package-archive type and the apk path. Those checks now run on the Intent that Phone.nextIntent() returns. SettingsTest, PartyDetailTest and InviteTest switch to the same helpers.